Any error in a Flowable started through the view model's call helper currently escapes as an unhandled Rx error, OnErrorNotImplementedException, which typically crashes the app. Streams that fail should stop without crashing, and the helper's documentation should say what happens to errors.

Right now the Flowable.call extension in BaseViewModel subscribes with only an onNext lambda. That lambda invokes action after subscribeOn and observeOn, and the subscription is added to disposables. Because no error consumer is given, a failing upstream goes to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. The KDoc says this outright. Unless a global handler is installed, that brings the app down. The fix is to pass an explicit error consumer that does nothing. Callers keep getting data through action. A failed stream simply terminates, and the disposable still lives in disposables for cleanup. I update the KDoc to say errors are dropped.

I am not adding an onError parameter. Every caller would then have to decide how to handle errors, and the sibling BaseViewModel elsewhere gets the same empty-consumer treatment, so the two stay consistent. The cost is silent failure: nothing logs it. A test should make the source Flowable emit an error and assert that RxJavaPlugins' error handler is never invoked. It should also check that values emitted before the error still reach action.